Two inputs from the game break the channel SDK bridge. A payment whose postAmount has a decimal part, such as "0.99" with exchange "100", fails instead of giving a count of 99 and a product name stripped of "99". A friend entry with a non-numeric friendFlag breaks the whole friend list rewrite. That entry should count as an unlisted relation with an empty id and name.

Today the pay path computes the item count as Integer.parseInt(amount) times Integer.parseInt(exchangeRate). A decimal amount such as "0.99" throws NumberFormatException there, before the count is used to strip the number from productName. I parse the amount as a double and multiply by the integer rate. I round instead of truncating, because 0.99 times 100 is probably not exactly 99 in floating point, and a cast alone could give 98. Then "99" would not match the name. Whole amounts like "6" with "10" still give 60, so the existing case holds.

In the friend loop, friendFlag comes from Integer.parseInt on PublicTool.GetJsonValue, and the exception is not caught. I switch to temData.optInt("friendFlag"), which gives 0 when the flag is missing or not a number. Zero matches no case in the switch, so the entry keeps an empty nexusid and nexusname but is still added, the same as flag 4. Tests should check count 99, goodsName "钻石" and amount 0.99 for the decimal payment, and a friend with flag "x" appearing with empty fields.